The album adapter calls the image loader and its dialog builder through short, opaque names such as f_2.a().a(...), getBuilder().a(...) and getBuilder().c(). Nobody reading the adapter can tell which call displays an image, which sets the list items, which sets the title and which shows the dialog. Other classes such as ImageLoaderUtils are moving to the library's real API names. This adapter should make the same calls by their documented names, so it is readable and matches the rest of the app. Runtime behaviour should stay the same.

Right now the adapter loads each album thumbnail with f_2.a().a(url, holder.picView, options), imported from com.d.a.b. It happens in two places. One is wrapped in a try/catch that swallows exceptions, so the lock, status and click bindings still run. The other runs straight before the album click listener is set. The album-type dialog builds its items with getBuilder().a(items, listener), sets its title with getBuilder().a(string) and shows with getBuilder().c(). The two a(...) calls differ only by their arguments, which makes them easy to confuse. The cause is simply that these names carry no meaning. Elsewhere the image loader setup is being rewritten against Universal Image Loader's ImageLoaderConfiguration and DisplayImageOptions. So the adapter should use ImageLoader.getInstance().displayImage(...) to match.

I keep each call where it is and keep the same arguments. That includes the rounded options sized from R.dimen.four_dp and the swallowing try/catch around the first load. The mapping is one call to one call. The two-argument a with a string array and listener becomes setItems. The single-string a becomes setTitle. c becomes show. The order of the items must not change, because the click handler branches on which == 0 for the open album. setCanceledOnTouchOutside stays as it is. I still need to check that the type getBuilder() returns really has setItems, setTitle and show with these signatures. It is probably the MaterialDialog builder, as in the profile presenter.

The old com.d.a.b import goes away, and the whole project must switch together, including PicChooseAdapter and ProfileEditPresenter. Otherwise the old names stop existing and the build breaks. A test should check three things. Binding a view holder still requests the expected built URL into picView. A failing first load still leaves the click listener attached. The dialog shows the please_choose title, and choosing the first item opens the open album.